The pager adapters extend an unclear class `n_2` from the fragment package and override a method called `b`. This makes them hard to read and ties them to a name the standard library doesn't expose. They should extend the standard fragment pager base class and implement its usual item-lookup method, so paging keeps working.

Right now `TitlePagerAdapter` extends `n_2`, imported from `androidx.fragment.app`, and overrides `b(int position)` to return `fragments.get(position)`. The name is unclear, and the only thing that explains what `b` means is that it returns a fragment for a position. In `FragmentPagerAdapter` that contract is `getItem`. So I'll make `TitlePagerAdapter` extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body as it is. The Kotlin `PagerFragmentAdapter` has the same `n_2`/`b` pattern, so I'll change it the same way at the same time. That keeps every adapter on one base class.

The rest of each class still needs checking: the constructors passing a `FragmentManager` to `super`, the count method, and the page title method. Any of them may also use odd names that no longer override anything once the base class changes. If those stay unmatched, `@Override` will fail the build or titles will quietly go missing. A test should build each adapter with a few fragments and titles and confirm that `getItem` returns the matching fragment and that the count and titles line up by position.